The speak-book list mapper still parses the combined book-list response into the older video-book entity classes, VideoSpeakNetDataBean and VideoBookData. Those are not the types the rest of the entity layer now uses for book lists. The mapper should read the same response into the current book entities, so that the book list, with its VIP and single-purchase flags and record data, keeps building as before.

Today SpeakBookListMapper, a Function3 over a JsonObject, a Record_ViodeoBean and a SingBookNetBean, serialises the JsonObject back to a string. It then parses that string into VideoSpeakNetDataBean. When getStatus() is 200 and getData() is non-null, it walks the ArrayList<VideoBookData> and fills NewSpeakBookBean items starting from getBookID(). The entities are being reorganised alongside this, with other callers moving to renamed beans such as QQGroupNetBean. So this mapper should deserialise into BookNetData and iterate ArrayList<BookData> instead. The shape it relies on is status, data as a list, and per-item getters like getBookID(). It probably matches what the new classes expose, but I should check that BookData keeps every getter the loop body calls further down.

I am keeping the Gson round-trip and the status and null guard as they are, and only swapping the types. Rewriting the mapping logic is not part of this. Edge cases stay the same: a non-200 status or null data still yields whatever the rest of the method builds, and the existing guard still covers that. I still need to check that no other code in the project imports the old VideoBookData or VideoSpeakNetDataBean. A test should feed a sample book-list JSON with status 200 and assert that the resulting NewSpeakBookBean list has the expected book IDs. It should also check that a non-200 response adds no items from data.